The model classes (hardware, software, farm) carry oddly named realmGet$/realmSet$ accessors that only return or assign a field. Callers across the app use them, which makes the code noisy and unclear. Callers should read and write the model fields plainly, with unchanged behaviour.

Right now HardwareModel has realmGet$ accessors for Name, NominalPrice, NominalSpeed, NominalPower, NominalTemperature, Wear, Farm and Number, and realmSet$ for Wear, Farm and Number. Each one just returns or assigns the field. SoftwareModel and FarmModel have the same pattern. Callers like ShopHardwareAdapter, HardwareHelper and HardwareInfoFrg go through these accessors, for example hardware.realmGet$Farm().realmGet$Enabled(). The names are unclear, and they add nothing over the fields themselves.

I'll remove these accessors from all three models together and point callers at the fields directly, such as hardware.Farm.Enabled and item.NominalPrice. The ordinary getters like getId stay. I'm not renaming the accessors to plain getters, because that would keep a second layer of trivial wrappers over fields callers can already reach. Any realmSet$ calls elsewhere become direct assignments. Callers in other files still need a look, and the compiler will flag any that remain. The null-Farm and disabled-Farm checks must keep their order so nothing dereferences a null farm. A test should pin down that getActualSpeed, getActualTemperature and getActualPower return 0 for a hardware item with no farm or a disabled farm.